Editing a pending trip request, picking a vehicle and then clearing the driver before saving has no defined outcome. The trip might stay under ORDERS or carry a stale driver. Such a trip should leave ORDERS and land in the dispatch center under TRIPS/CENTER. It should keep the vehicle number and show "NIL" as the driver, so dispatchers see it as ready to dispatch.

The flow I want to pin down starts with the trip request tab. A long press on the row and a positive answer to the dialog open NewTrip for editing. The vehicle field gets text like "QA101 RAVI KUMAR". Picking a vehicle probably fills the driver from whoever is tied to that vehicle, so the test needs to idle before a long click on AssignDriver clears it. I still need to check NewTrip's save path. It has to take only the leading token as the vehicle number, write "NIL" for an empty driver, delete the ORDERS node and write the trip under CENTER. It must not treat a missing driver as a reason to keep the trip in orders.

The vehicle-board tests in the report jobs suite change alongside this. There, clearing a vehicle's driver removes both links, and an edit keeps the existing Status. The new trip test should assert four things. The edit activity finishes. TRIPS/ORDERS/T1 is gone. TRIPS/CENTER/T1/VehicleNumber equals "QA101" and not the whole label. DriverName equals "NIL" and not the auto-filled name.